The ATR survey sends track mode 1 whenever the angle's status is not 1, but the mode should follow the telescope face instead. The ATR survey also offers no way for callers to set the horizontal and vertical aim before the survey runs. Both need fixing so robotic surveys aim and track correctly.

Right now, in AtrSurveyModel, mode is 0 by default and becomes 1 when getData2() is non-null and angle.getValue().status differs from 1. Mode actually depends on which face the instrument is on, so this condition should test face. The comment describing it is wrong in the same way. TrackSurveyModel has the same status-based test on angleResult, so I change both together to keep them consistent. When getData2() is null the mode still falls back to 0.

AtrSurveyModel also needs a setter that stores horizontal and vertical aim values into aimHorizontal and aimVertical, alongside setKeepRunning. I still need to check where those fields are read and that callers set them before polling starts. A test should pin down that face 1 gives mode 0, any other face gives mode 1 whatever the status is, and that the setter stores both values.